When a plant has daily statistics for the current month, the yearly electricity use and cost reported per meter count this month twice: once inside the yearly sum and again when the month is added. The yearly figures should be the year's days before this month plus this month, counted once, so plant dashboards show correct totals.

getUseElecByElecId builds the year figure by asking electricStorageDataMapper.getEMonByplantIdAndTime for stored daily totals, and then adds the month value on top. The query gets only plantId and startTime, so it sums every daily row from the start of the year onward, including this month's rows. Those rows are also inside the month value, so they are counted twice. The current test hides this by deleting this month's electric_storage_data rows first, and its comment says as much. The cleanest fix is to close the range. I will pass endTime with startTime, probably the start of the month, and have the mapper query honour it, so the yearly query stops where the month begins. Subtracting the month afterwards would only cover up the double count. The mapper SQL and its doc comment need to take endTime. I still need to check whether the bound is exclusive and that January gives an empty, zero range.

The test should keep this month's daily rows, which hold 200 units and 100 in cost. With today's meter reading of 100 and 60, it should assert month values of 300 and 160, and year values of 300 + 300·yr and 160 + 150·yr. Day values stay at 100 and 60.